The address-update presenter no longer compiles against the reworked network listener API. The listener base type is now a class with an onFailure callback, and the interactor's update method has been renamed. The presenter needs to match so that updating an address builds and still reports errors to the user.

Right now UpdataAddressPresenterImpl shows a loading dialog and calls requestUpdataAddress on the interactor. Its inner AdressListener implements BaseLoadedListener<String> and overrides onError(String). BaseLoadedListener is being turned into something that has to be extended rather than implemented, and its failure hook is now onFailure. The Kotlin presenters already override onFailure, and that hook now takes a nullable String. The interactor method is also spelled requestUpdateAddress now. So this presenter breaks on three points: the wrong keyword, a stale override, and a renamed call.

I'll fix these in place to match the other presenters, which get the same extends/onFailure edit, rather than adding a shim that keeps the old name. The comment above the call promises that every callback closes the dialog, on success or failure. The renamed onFailure must still call dismissDialogLoading and show the toast. Any other failure hooks the base class may declare still need a look, so the dialog can't stay open. A test should check that a failure dismisses the dialog and shows its message.